The parsing code in InitNetAllData, which turns the getappalldata response into stored modules, image lists and map locations, uses local variable names that hide what they hold. In places the names even mislead. For example, `tempObject` is actually a JSON array of images, and two different things are both called `object2`. This makes the parse paths slow to follow and easy to get wrong when someone edits them. The request is to rename these locals so each name says what it contains, with no change to parsing, storage or output.

The top-level fetch reads the response text and builds a JSONObject. It pulls the "modules" array into `modulesArrayT` and hands that same array first to parseModules with the sys version, then to parseSubmodule. The trailing T on that name carries no meaning I can find, so it only adds noise. In the image branch, the "IMAGE_MONGOID" array from the data object sits in `tempObject`, which is a JSONArray despite the name. Each element goes into `object2`, and the joined id string is called `sString`. In the map branch, the "data" JSONObject holding ADDRESS, XX and YY is also called `object2`. That second `object2` is a separate local in a different method's scope, but the shared name makes a reader think the two are related.

This is purely a readability problem. The names are generic placeholders and are not tied to what the values hold. The fix is renaming. I'll use `modulesArray`, `images` for the array, `image` for each element, `imageIds` for the joined string, and `locationData` for the map payload.

I'm keeping the scope to local renames inside the existing methods. The code also suggests going further: pulling the repeated `getString` calls into locals, collapsing the duplicated `getString("data")` checks, or renaming `XimageIds`. Each of those would change evaluation order or widen the edit, and I want this change to be behaviour-neutral and easy to review. So `XimageIds` and the comments stay as they are.

The edge cases just have to come through untouched, and I'll check each one reads the same afterwards. The substring with `Math.max(XimageIds.length() - 1, 0)` still trims the trailing comma and leaves an empty list empty. The literal "null" ADDRESS check still skips both the delete and the replace. A missing key still throws JSONException out of getJSONArray or getJSONObject and skips both parse passes. The two version setters in the image branch still read the module's own "version". Every reference to a renamed local must switch together. That includes the loop bound `images.length()` and all four reads from `locationData`, so no stale name is left to break compilation. These are all method-local names, so nothing outside the file is affected.

Tests should show that nothing changed. Feed in a sample response with modules, images and a map entry, and assert the same stored values as before. The comma-joined image ids should come out with no trailing comma, and an empty IMAGE_MONGOID array should give an empty string. A "null" ADDRESS should leave the existing location row as it was. A response missing "modules" or "sys" should be caught as a JSONException without any parsing happening.